The tax-guide category screens still build their lists from the generic ListItem entity through the old binder package. Categories come from two places: the CMS gives the level-one categories of a region, and the tax-guide service gives the categories under a parent. Both screens should show a real category model for those categories. Moving between the two levels should not ask the servers again.

Right now TaxGuideListFragment registers ListItem.class with CategoryViewBinder in PATTERN_LEVEL_ONE and copies every ListItem from resource.data into the Items list. The level-two fragment does the same thing with PATTERN_LEVEL_TWO. The new provider returns Resource<List<Category>>, so the observer's loop variable and the registered class have to become Category. If I kept ListItem.class registered, MultiTypeAdapter would have no binder for the Category rows. For that reason I am moving both fragments to GuideCategoryBinder in the taxguide.adapter package. The binding import also moves from taxschool.binding to taxschool.databinding. The article fragment goes through the same import move.

The level pattern and the viewModel passed to the binder stay as they are, and so do the order of start() before observing and the clear-then-add refresh. I need to check that GuideCategoryBinder keeps the PATTERN_LEVEL_ONE and PATTERN_LEVEL_TWO constants. I also need to check that the view models now expose Category data. The loop only runs on data; a failed fetch gives an error with null data, so the observer probably needs to guard against that.

A test should confirm that a successful level-one load fills the adapter with Category rows. It should also confirm that returning to a level that already loaded is answered from cache with no second call.